The SceneNode field that ItemPickup and Creature read for a spawned node's name and level is called `pose`. That name is misleading. It is really the node that spawned this one, and it carries the level and item name. The field should be renamed so its meaning is clear, with behaviour unchanged.

In ItemPickup.applyLevelStats, the code reads `pose.nodeName` to choose which itemCounts slot to fill, and `pose.level` as the count. Creature.applyLevelStats and applyPickup index powerTable, shieldTable, healthTable and the weapon capacities by `pose.level`, falling back to 0 when the field is null. Creature.activate also checks for null there to skip the spawn animation. None of this is pose data. The field is the object that spawned the node, so I'm renaming it to `spawner` on SceneNode and updating each access. A getter would add indirection and still leave the misleading name on the field, so a plain rename is better.

Comments that say "pose" must change as well, including the itemCounts doc and the activate doc. One note said "pose index" and should now say "spawner level". The local variables `poseName` and `poseFlags` can stay for now. The field declaration and any other readers are probably elsewhere and still need checking. A test should confirm that a null spawner still gives row 0, and that a matching spawner name fills exactly one slot with its level.